In the switch-account list, swiping an account away to delete it leaves the list in a bad state. The wrong row can look selected, or no row at all, after deletions or outside changes to the account list. A row that is reused after a deletion can stay hidden or stay swiped. The list should always highlight the right account and show each remaining row normally.

Right now SwitchAccountList loops over accounts without keys, so Compose matches AccountItem state by position. When one row is deleted, the row that slides into its slot takes over that slot's remembered state, including `show` being false and a dismissed `dismissState`. The LaunchedEffect in AccountItem calls onDelete() when `show` goes false but never restores either value, so a reused slot stays hidden or swiped. Also, `selected` compares against the local `selectedAccount` only. If that account is no longer in `accounts`, or nothing was picked yet, no row is highlighted.

I'll wrap each item in `key(account.accountId)` so state follows the account and not the position. After onDelete, the effect will reset the dismiss state and set `show` back to true, so the item shows again until the list drops it. I'll work out the highlighted row as `selectedAccount` when it is still in `accounts`, and otherwise fall back to the account whose id matches SharedPreferencesWaafi's currentAccount. A test should delete a middle account and check that the next row stays visible, unswiped, and correctly selected. It should also cover the case where the deleted account was the selected one. If accountIds can repeat, the keys would clash, so that is worth confirming.